Two error log calls in the file-handling object escape the apostrophe in "Couldn't", and one wraps its if-expression in extra parentheses. The log output is already correct. The strings should be plain and idiomatic Kotlin so they are easier to read and lint tools stop flagging them.

Inside CobbreedingFile, logIOError builds the message "Couldn\'t ${(if (read) "read" else "write")} in file $path". The key-creation path also logs "Couldn\'t create encryption key." in its IOException catch. In a Kotlin double-quoted string, a single quote needs no escape, so \' produces the same character as a plain '. The parentheses around the if-expression inside the template are also redundant, because the braces already delimit the expression. Both are noise, not bugs. The printed text stays exactly the same.

I'll write the apostrophes unescaped and drop the inner parentheses. I won't change the wording or switch to a different logging call, because the aim is purely cosmetic and the output must stay byte-for-byte identical. No other code needs to change. A test isn't really warranted. If one is written, it should only confirm that both the read and write branches of logIOError still produce the same "Couldn't read/write in file" text.